In the settings screen, the live-user info response is always treated as success. When the server returns a non-zero code, such as an expired login, the app still caches that response in memory and in SharedPreferences instead of showing an error or sending the user to log in again. Failed responses should go through the usual login-expiry/error handling and should not be stored.

Right now the `onNext(LiveUserModel model)` callback in SetActivity assigns the model to `Constants.LIVEUSERMODEL` and writes it as JSON under the "liveusermodel" key without checking `model.getCode()`. An error payload, for example one from an expired session, therefore overwrites good cached data with an empty or partial model. Nothing tells the user to sign in again. The project already has `LandingoverdueUtil.verification(model, context, activity)`, which probably handles expiry codes and error messages. I'll call it when the code is not 0 and return early, so the assignment and the SPUtils write are skipped.

I'm reusing that helper rather than writing inline checks so this screen behaves like the others. The check is simply "not 0". Whether `verification` covers every non-zero code, or only the expiry ones, still needs a look. A test should confirm that a non-zero response leaves both `Constants.LIVEUSERMODEL` and the stored "liveusermodel" value untouched, and that a response with code 0 still stores the model in both places.